When the main screen is recreated, for example on rotation, the tabs go wrong. The fragment manager brings back the tab fragments that already existed, and the activity then adds a fresh home fragment on top of them. The result is duplicate, overlapping fragments, and the old copies cannot be hidden when the user switches tabs. After recreation there should be exactly one fragment per tab that was opened. The first tab should be visible, and switching tabs should hide the others as it normally does.

Today initFragment only checks whether mHomeFragment is null. After recreation that field is always null, so a new HomeFragment is added to R.id.fragment. The restored fragments are still attached, but mFragments no longer refers to them. The bottom-nav listener therefore cannot hide them, and opening a tab that was visited before adds yet another instance. The root cause is that the activity never reconnects to what the fragment manager restored. Fragments are added without tags, so there is nothing stable to find them by.

I'll give every tab fragment a tag equal to its index, both in the nav listener and in the initial home add. I'll pass savedInstanceState into initFragment. When it is non-null, I look each slot up by tag, hide the ones found, and show slot 0, since the bottom bar reselects the first tab. mHomeFragment is set from slot 0, so the existing null check only creates a new home fragment when none was restored. I prefer this to skipping restoration altogether with a null state, because it keeps the fragments' own saved state. Tabs that were never opened stay null and are created lazily as before. The test should build the activity, open tab 2, and recreate it. It should then assert that there are two fragments, that home is shown and Mine is hidden, and that selecting tab 1 hides home.